The coupon list test checks that the pull-to-refresh spinner stops when data arrives, but nothing checks that it also stops when the backend answers with an error. If that path broke, users would see a spinner that never goes away after a failed refresh. Please extend the refresh test so a failed reply is covered too, and keep its final check that load-more stays off. Also trim the list tests to the behaviour of the real screen, leaving out the case built on a test-only list fragment.

The refresh test in ListFragmentTest uses the real SmxcCouponFragment. It stubs "v/wcwCoupon/query" with a reply that claims two pages and holds 25 items. It waits for the first request, then sets the SwipeRefreshLayout refreshing by hand and fires the listener found through `mListener`. It waits until `pages()` reads "0,0" and the indicator is off. Last, it scrolls the RecyclerView to the bottom and asserts that nothing more is requested, because load-more is off in this list. Every step assumes a successful reply. Nothing shows what the indicator does after the backend refuses the query, and that is the case where a stuck spinner would be easy to miss.

I am extending the same test rather than writing a new one. The activity, the stub and the reflective access to the listener are already set up there, and an error refresh is simply a third request in that sequence. After the successful pull I make the stub answer 500 with a JSON body carrying a message. Then I set refreshing, trigger the listener again, and wait for "0,0,0" with the indicator off. The existing scroll check moves after this step and must now expect "0,0,0". That also confirms the failed reply does not leave the list thinking another page is due, even though the earlier data said there were two pages. The test name changes to say "OnDataOrError".

The second test, built around a `Rows` subclass, exercises a ListFragment variant with load-more turned on and a throwaway BaseRecyclerAdapter. The list screens in the app do not run with that setup, so it tests a fragment that only exists in the test. I am dropping it along with its helper class and the imports it alone used: View, BaseRecyclerAdapter and RecyclerHolder. `ArrayList` and `List` may still be needed elsewhere in the file, so I will check before removing them. This is in line with the other trimming going on across the suite: request-shape checks leave ApiClientTest, and the shared respond and signIn helpers move into a single class for the order screens.

Edge cases matter mainly for timing. The error reply goes through the callback path, which shows its message, so the wait has to cover both the request count and the indicator state, not just one of them. I set refreshing to true myself before each pull, so the test proves the reply clears it, and not that it was never on. The 500 stub replaces the earlier success reply for the same path, so the final scroll can only fetch against the error stub. That is fine, because the assertion is that no fetch happens at all.

What the test pins down, in order: a refresh runs on create; a pull stops the indicator after data; a pull stops the indicator after an error; and reaching the bottom of the list asks for nothing more, leaving exactly three page-0 requests.